The LoginSecond screen, like the other activities, sets itself up through unclear helper calls, P.J_2.u and androidx.activity.m_2.a. It should instead use the standard AndroidX edge-to-edge and window-insets APIs. That way it builds against the real libraries, and its root view is padded clear of the system bars.

Right now onCreate in LoginSecond calls m_2.a(this) before setContentView. Afterwards it passes the R.id.main view and an ActivityCallback(3) to J_2.u. Neither name says what it does. From how they are used, they are probably the edge-to-edge enable call and the insets-listener hookup. ActivityCallback implements OnApplyWindowInsetsListener and pads the view by the systemBars insets, so the J_2.u slot only makes sense as ViewCompat.setOnApplyWindowInsetsListener. I will swap in EdgeToEdge.enable(this) and that call, and update the imports. Order matters here: enable runs before setContentView, and the listener attaches after it, so findViewById can resolve R.id.main.

Login, Main, Mbdemo and LeaderboardActviity use the same pattern with kinds 2, 4, 6 and 1, so they get the identical replacement. I am leaving f6.a_2.d(self) and the timer-driven startup alone. A Robolectric test should check that the activity sets up without crashing and that R.id.main gets padding matching the system-bar insets.